The binding classes look up layout and view ids through hand-kept holder classes in the res package. These holders do not all agree: some bindings use IdResources and LayoutIds, others use Ids and Layouts. That split means the include slot and the view-slot maps can point at ids that differ from the real ones that get inflated. The bindings should take their ids from the app's own generated resources, app.ui.R, so that lookups match the actual layouts.

Right now ToolbarListBindingImpl fills its static sIncludes with LayoutIds.layout_toolbar for the included toolbar at slot 1. It also fills sViewsWithIds with IdResources.toolbar_list at slot 2 and IdResources.container_layout at slot 3, out of 4 slots in total. Other bindings read from a different pair of holders, Ids and Layouts. Having two sets of constants is fragile. If one holder's values drift from the real resource ids, mapBindings will not find the views, or the include will not resolve to layout_toolbar.

I am switching to app.ui.R.layout and R.id instead of merging the holders. R is the source the inflater and the binder mapper really use, so it matches by construction. I leave the slot numbers and the include name untouched. The same import swap has to go into the other binding classes, such as DownloadBindingImpl, LoadingListBindingImpl, RefreshListBindingImpl, ToolbarSectionsBinding and ToolbarRecyclerContentBinding. The mapper also needs to key off R.layout. Once nothing references the old res holders, they can probably go, but that still needs a check. A test should inflate toolbar_list and assert that the toolbar binding and both id'd views are non-null.